The native-event dispatch in `AgoraAudio` switches on bare integers such as 1002, 13006 and 14003. Nothing in the code says which event each number means. Anyone changing a branch has to look up the numeric event table elsewhere, and a wrong digit would quietly send an event to the wrong handler. The event types already have named definitions in `AgoraEvent.EvtType`, and the dispatch should use those names instead of the raw values. Behaviour must stay exactly the same: every event still reaches the handler it reaches today, with the same side effects.

The callback in `AgoraAudio` receives an integer `type` and a `data` payload from the native layer. It switches on literals: 100 for the native log, 1001 and 1003 and a set of 100xx, 120xx and 130xx values for errors, 1002 for engine load success, 1102 for audio quality, 11001 for getting the audio address, 13006 for leaving the channel, 14000 to 14004 for recap, speaker and video stats, and several more. The branch bodies are fine. The problem is that the labels carry no meaning, so the code cannot be reviewed without a separate lookup table. The named event types in `AgoraEvent.EvtType` appear to be that table.

I want to replace each literal with its `AgoraEvent.EvtType.EVT_*` name and leave every branch body untouched. The grouping has to stay exactly as it is. Most error codes go only to `mHandler.onError(type)`. These are engine load error, start call error, create channel timeout and failure, connect media timeout and failure, login media timeout on one address, and reget audio address. Another set goes to `onError` and then to `sendStats(requestId)`. That set is the get-audio-address timeout, failure and zero-address cases, plus login media timeout on all addresses and login media failure. I must not move a code between these two groups while renaming.

I could add a comment beside each number, or declare private constants inside this class. Comments drift out of date and the compiler does not check them. Local constants would duplicate a definition that probably already exists. Using the shared `EvtType` names means the native protocol values are defined in one place, and any other code that talks about the same events uses the same vocabulary.

The main thing to check is that every name resolves to the exact literal it replaces. For each case I need to open `AgoraEvent.EvtType` and confirm the value. Some need extra care: 13002 should be `EVT_JOIN_LOGIN_MEDIA_TIMEOUT_ONE`, 13003 `EVT_JOIN_LOGIN_MEDIA_TIMEOUT_ALL`, 13005 `EVT_JOIN_LOGIN_REGET_AUDIO_ADDR`, and 13010 `EVT_SESSION_STATS_CALLBACK`. The gaps and similar suffixes in those make a mix-up easy. Java requires case labels to be compile-time constants. That means the fields must be `static final int` with constant initialisers, and the build will fail if they are not. The compiler also rejects two labels with the same value, which protects against two names that happen to share a number. It does not protect against a name that maps to a different number than the literal it replaces. Only a value-by-value comparison catches that.

Nothing else has to change. `mHandler.onError(type)` still forwards the raw integer, so any code that reads error codes sees the same values. The indentation of the 14000-range branches is uneven, but I'll leave it alone to keep this a pure relabelling. Comments inside the bodies, such as the note about routing being set up before `onLoadAudioEngineSuccess`, stay where they are.

A test should feed every formerly literal event value into the callback and check which handler runs. It should confirm that 13006 triggers `onLeaveChannel`, that 11001 reports the elapsed setup time and calls `sendStats`, and that 13003 and 13004 call `onError` followed by `sendStats`, while 13002 and 13005 call `onError` only. A second, simpler test can assert that each `EvtType` constant equals its expected number, so a later edit to the constants class cannot silently reroute an event.